Java code that extends or works with `SearchableBaseFragment` cannot use it cleanly. It cannot reach `floatingSearchView`, `noToolbar` or `useCategorySearchHints` as plain fields. Its `displaySearchSuggestions` signature also does not line up with a plain `List<SearchSuggestionItem>`. Java subclasses should be able to read and set these values directly and override the method with the simple list type.

Right now `floatingSearchView` is an ordinary Kotlin property, and Java sees it only through a getter and a setter. `noToolbar` and `useCategorySearchHints` are `protected open var`, so Java subclasses can only reach them as accessor methods. `displaySearchSuggestions` takes a `List<SearchSuggestionItem>`, which Kotlin probably exposes to Java with a wildcard element type. If so, a Java override written with a plain `List<SearchSuggestionItem>` would not match. I'll mark the three properties `@JvmField` so they compile to real fields. I'll add `@JvmSuppressWildcards` to the list element so the Java signature is the simple one.

`@JvmField` cannot go on an open property, so `noToolbar` and `useCategorySearchHints` have to lose `open`. Any Kotlin subclass that overrides either one will then fail to compile. Those subclasses should assign the value instead, for example in an initialiser. I need to find every such override before changing this. I also need to check that the presenter's view interface and its callers still accept the suppressed-wildcard signature. A compile check of a Java subclass that sets these fields and overrides `displaySearchSuggestions` is the clearest test. A behaviour test should then confirm the toolbar and hint defaults are unchanged.